The exercise list adapters use misleading names. An Exercise parameter is called "set", and each adapter casts its empty-state view to TextView before setting the text. Sibling code has similar confusions between exercise, section and workout ids. I want names that say what they hold and no repeated casts, so the adapters are easier to read and safer to change, with no change in behaviour.

In LinkedExerciseListAdapter, getSectionKey and getSectionId take an Exercise named set and return its category name and id. The constructor looks up R.id.textNoItems in the RecyclerView's parent and assigns it to the inherited emptyView. It then casts to TextView inside the null check to set NoExercisesDefined. The name set probably comes from older code, and the cast shows that emptyView is declared more loosely than it is used. I rename the parameter to ex and drop the cast. That depends on the base ExerciseListAdapter declaring emptyView as a TextView, which I still need to check. The TextView import then goes away.

findViewById is generic, so the assignment infers TextView, and a missing view still gives null and skips setText. The same cleanup applies to the other adapters, and I want consistent names there too. A test should pin down that the empty-state text still appears and that sections are still keyed by category name and id.